The order-list fragment and its sibling fragments each override a different, ad-hoc set of loading hooks: retry, load-failed, create-view, show-state. These do not line up with one shared loading base, so the shared base cannot drive them. I want every loading fragment to plug into one consistent loading contract. Then the loading, empty and error states and their reloads behave the same way on every screen.

Today ShopOrderListFragment overrides onRetry, onLoadFailed and createView. It reports results through showState, both after merging a page (via getListState(orders)) and when a refresh resets to LOADING. Its siblings use other names for the same ideas, such as showLoadingState, onReload, createLoadedView and needLoading. The shared BaseLoadingFragment wraps the content in a LoadingLayout and expects createSuccessView, loadData and setLoadingState. When the layout enters loading, it posts onReset and then loadData. So I rename the hooks instead of keeping per-fragment aliases or adapter methods, because one vocabulary across all fragments is the point. The slot onLoadFailed used to fill becomes initData(), which probably comes from BaseFragment; I should check that it exists there.

Here loadData stays empty. Real fetching still goes through loadOrders from the refresh path, so the reload from the error and empty views deserves a look. This fragment also does not override isLoadingEnabled, and the base default is false. A test should confirm three things: a refresh shows LOADING with the list cleared, the merged list picks content or empty, and setLoadingState does nothing before the layout exists.